The searched-category list keeps a reference to every child song adapter each time a row binds. Because rows rebind as the user scrolls, that collection keeps growing and holds stale adapters. We want it to stop holding them, with the screen behaving the same.

In onBindViewHolder, SearchedCategoryAdapter builds a SearchedSongsOfCategoryAdapter for the row, attaches it to holder.recycler_view_list, adds the decoration only when getItemDecorationCount() is zero, and then appends the child adapter to the adapters field. Nothing ever clears that list. Since RecyclerView rebinds recycled holders again and again, the list gains an entry on every bind. It keeps old child adapters, and probably their data and context, alive long after their rows are gone.

I plan to delete the field and the add call outright rather than add clearing or dedup logic, because the list is only ever appended to. I still need to search the project for any other reference to adapters, for example code that uses it to push playingposition to the children. If something does, it needs another route, such as notifying the bound rows. A test should scroll through many categories repeatedly and confirm the songs and playing state still show correctly.